When creating a geofence alert, the second step lists one row per weekday with start and end times. A time picked for a day can be lost: once the list redraws that row, as it does after scrolling or any refresh, the row goes back to the day's default time, and the saved alert gets that default instead of the chosen time. The saved schedule should always match the times the user picked for each weekday, however often the list redraws. A test should cover this, including a redraw between picking a time and creating the alert.

The schedule step keeps a list of row holders and records every holder the adapter creates. When the create button is clicked, it maps those holders through getDay and passes the result to the submit listener. Each holder keeps start and end fields, which the picker callbacks update along with the label. But binding sets those fields again from the item's startDate and endDate, and the items are immutable Day values that still hold the defaults. So a rebind after a pick brings back the default, and that default is what gets submitted. Reading holders also ties the result to how many holders were created, in creation order, not to the weekdays themselves, and with recycling those are not the same.

One option is to keep reading the holders and stop bind from resetting their fields. I don't want that: a holder is reused across positions, so it cannot be the owner of a day's data. Instead I make Day's startDate and endDate mutable and have each picker callback also write the picked time to the bound item. The fragment keeps the list of days it gives to setItems and submits that list, so every weekday gives exactly one Day, in enum order, whether or not its row was ever bound. The end time picker needs the same write-back as the start picker. The class and comment docs should say that the data now lives in the days.

In the test, the createAlert helper gets an optional onDays callback that runs after the pager moves to page 1 and before the create button is clicked. The default does nothing, so existing callers behave as before. The new check clicks startDate on the first child of the recycler view, which is probably Monday given the order of Alert.Days. It waits for idle, finds the single TimePickerDialog among the fragment's child fragments and calls its onTimeSetListener with 7, 30 and 0.

Then, to pin the actual failure, the test calls notifyItemChanged(0) and waits for idle again so the row is bound a second time before the alert is submitted. Against the current code this rebind should bring back the default. The assertion only checks that saved.mondayStart starts with "07:30:", so it does not depend on how the seconds are formatted. The existing assertions on geofence, level and email still hold.